In the style-14 spot list, tapping the favourite icon decides between add and remove from the bean's in-memory collect flag. That flag can disagree with what is actually saved locally, so the toggle does the wrong thing. It should follow the stored favourites instead.

Today onStoreAction branches on bean.isCollect(). When the flag is false it deletes any row matching login_user_id and id through fdb.deleteByWhere, sets collect to true, stamps the login user id and saves. The bean's flag probably comes from the server response or from an earlier state of the list. If it is stale (favourited elsewhere, different user, list not refreshed), a tap on an already-stored item runs the add branch again instead of removing it. The database is the real source of truth, and the adapter already has an isFavor(id) helper. So I branch on !isFavor(bean.getId()) and update the doc comment to say that. Resyncing the flag when beans bind would be another route, but it touches more code for the same result.

The delete-before-save step stays, so each user and item pair still keeps one row at most. I need to check that isFavor filters by Variable.SETTING_USER_ID like deleteByWhere does. Otherwise another user's rows could flip the decision. A test should cover a bean whose collect flag says false while a row exists: a tap should remove it. The reverse case, flag true with no row, should add it.